The audition price field checks decimal places against the wrong text when the user replaces a selection or pastes over part of the price. Valid edits, such as typing over the dot, get rejected with a toast. The check should judge the text as it will actually look after the edit.

The filter in MyAuditionPriceActivity only runs when dest already contains a dot. It builds the would-be text by inserting the whole source at dstart. That ignores dend, so any selected text that the edit replaces stays in the candidate string. It also ignores start and end, so it takes the full source instead of the slice being entered. When a selection that includes the dot is overwritten, the candidate still looks like it has trailing decimals, or the real result has no dot at all. In that case indexOf still finds the old dot left in the candidate, which can sit below length - 2, so the toast fires and the input is dropped wrongly.

I'll build the candidate with replace(dstart, dend, source.subSequence(start, end)). I'll also require that a dot actually exists before comparing positions. The length - 2 threshold, the toast and the empty return stay as they are. MyPriceActivity and CourseCreateView have the same pattern, so they need the same fix. Tests should cover typing a digit over a selected dot, replacing a selected decimal digit, and plain appends at the decimal limit.